Several activities call activityToast.show with bare 0 or 1 as the duration. Readers have to guess whether those numbers mean short or long, or something else. The durations should read as the standard Android toast durations, and what users see should not change.

In ForumAddMembersActivity, the error branches for 404, 403 and 400 call activityToast.show with a string resource and a literal 0. Other activities do the same with 0 or 1: ForumInfoActivity, ForumCreateActivity and VideoPlayActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals probably just mean those values, so replacing them with the named constants keeps the behaviour and makes the intent readable. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG.

I could introduce a project-level constant or an enum in the toast helper. The framework constants already say exactly what is meant, though, and it is worth checking that activityToast.show passes the value through to Toast. Each file needs an import of android.widget.Toast. The branch logic stays untouched, including the fallthrough to the shared exception handling for other codes. A test could confirm that each error code still shows the same message with the short duration.